AdIdRepositoryImpl, along with many use cases, preference classes and the token interceptor, has to be built by hand and handed a Context and a PrefSystem. We want Hilt to construct these classes itself. They should always receive the application context, never an Activity, so that nothing holds a short-lived context.

Right now AdIdRepositoryImpl has a plain public constructor taking a Context and a PrefSystem. It calls getClass() on both to fail fast with a NullPointerException before any field is assigned, and only then stores prefSystem. Nothing tells Dagger how to build it, so whoever needs an AdIdRepository probably has to construct it manually or through a hand-written provider. The simplest fix is to mark the existing constructor @Inject and qualify the Context parameter with @ApplicationContext. I prefer that over adding a @Provides method, because the constructor already states its dependencies. Without the qualifier, Hilt has no unqualified Context binding to supply. The null checks stay as they are and still run first.

The same treatment goes onto the sibling classes: GetCastIdUseCase, PrefProfileImpl, TokenInterceptor and the rest. Binding the AdIdRepository interface to this implementation still needs a @Binds entry in a module. PrefSystem must also be injectable. Any existing manual construction or provider for these classes probably needs removing so the graph has no duplicate bindings. A test should check that the Hilt graph resolves AdIdRepository, and that the context this class receives is the application one.